ListOfSsOrder and its sibling model classes depend on cryptic single-letter imports and annotations whose meaning is unclear, so nobody can tell what the JSON mapping, equality check or string builder actually is. They should read as the well-known Gson and Kotlin runtime APIs, with the same JSON keys, equality and toString output.

Right now ListOfSsOrder imports c.b.a.a.a, c.d.c.b0.b and o.n.c.f. The orders field is tagged @b("ssOrder"), equals compares the lists with f.a, and toString starts its StringBuilder with a.d("ListOfSsOrder(ssOrder="). From how they are used, these are probably Gson's field-name annotation, a null-safe equality helper and a prefix-seeded builder, but the names say nothing. I'll use com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual and StringOutline.newBuilder from app.support.outline.text. I could use java.util.Objects.equals instead, but Intrinsics.areEqual matches the Kotlin-style equals already in place, and it handles nulls the same way.

The JSON key must stay exactly "ssOrder", even though the field is called orders. equals keeps its identity shortcut and instanceof check. The same cleanup applies to ListOfSsAsset, ListOfSsActivity, GetAssetResponse and AssetAttachment, and GetAssetResponse also needs a readable empty-list constant. A test should check that Gson reads and writes "ssOrder", that equals holds for equal and for null lists, and that toString gives "ListOfSsOrder(ssOrder=...)".